The login link and subscribe button in the edition screen publish menu navigation events using bare numbers for the interaction type and open mode. Nobody can tell what 2, 0 or 4 mean without hunting elsewhere. The calls should say what they mean so they are readable and harder to get wrong.

Right now `binding.loginLink` publishes `MenuNavigationRequestEvent(2, 4, url)` and `binding.subscribeButton` publishes `MenuNavigationRequestEvent(0, 4, url)`. The first two arguments are codes that the event's consumer interprets. `RxBusEvent` already defines named constants for them: 2 is the auth interaction type, 0 is a plain link, and 4 means open in the internal webview. I'll use `RxBusEvent.MENU_INTERACTION_TYPE_AUTH`, `MENU_INTERACTION_TYPE_LINK` and `MENU_INTERACTION_OPEN_INTERNAL_WEBVIEW` in place of the literals. I'm not adding an enum or new types. That would mean touching the event class and every subscriber, which is more than this fix needs.

Before swapping, I need to confirm that each constant holds exactly the value it replaces. If it does, behaviour stays identical. If one differs, the login link could, for example, stop being handled as an auth flow. The URLs stay as they are. A test should check that each click publishes an event with the expected type, open mode and URL.